In the pie chart fragment, the field that holds the chart's configuration is named valueFormatter, and so is the matching parameter of the static factory method. The object is a ChartConfig. It carries the caption that becomes the chart description as well as the label formatter, so the name misleads anyone reading or extending the fragment. The bar chart fragment has the same mismatch. The field and parameter should be named for what they hold. Behaviour must not change, and that includes the bundle keys used for the arguments and the saved state.

Right now PieChartFragment keeps a ChartConfig in a field called valueFormatter. The newInstance factory takes a parameter with that name too and stores it in the arguments under the "value_formatter" key. The field is read back from the bundle in one place and from savedInstanceState in onViewStateRestored. It is written to outState in onSaveInstanceState. When the chart is drawn, the code uses valueFormatter.caption to build a Description, and only when the caption is non-null and non-empty. It uses valueFormatter.getLabelFormatter() to set the PieData value formatter. With the name "valueFormatter", the description line reads as though a formatter had a caption. The object is really a broader chart config, and the name is the only thing wrong here.

I'm renaming the field and the factory parameter to chartConfig, along with every read of them: the null guard, the caption access, the label formatter access, and the restore and save paths. I'm keeping the "value_formatter" bundle key string as it is. Renaming the key would need the argument, save and restore paths to move together. It is also a separate concern from the identifier name, so I'd rather not touch it in a pure rename. Java parameter names are not part of a call signature, so callers of newInstance are unaffected. BarChartFragment has the same field and parameter naming, with the same key and more formatter getters. I'll rename it the same way so the two fragments stay consistent.

The behaviour has to stay identical. A null config still skips the description and formatter setup. A null or empty caption still leaves the description from initChart in place. Restoring in onViewStateRestored still only fills the fields and leaves drawing to onStart. A test should build the fragment through newInstance with a config that has a caption and a label formatter. It should check that the description and the value formatter are applied, and that both survive a save and restore round trip through onSaveInstanceState.